Loading a button-state code in the debug config view can crash. A code that is not valid hex throws an exception. A code that encodes more buttons than the view has runs past the end of the button list. Bad input should be ignored instead, without crashing the view.

Right now the code converts the hex data with Integer.parseInt(data, 16), turns the result into a binary string, and walks from digit 1 onward. Digit i sets buttons.elementAt(i-1).stateIndex. Nothing guards either step. A string that is empty or holds non-hex characters makes parseInt throw NumberFormatException, and that escapes the method. A code with more digits after the marker than buttons.size() makes elementAt go out of range. The comment already says a shorter code sets only the leading buttons. The longer case is the mirror of that and should just drop the extra digits.

I'll catch NumberFormatException around the parse and return early, so malformed input leaves every button as it is. I'll also bound the loop by buttons.size(). Throwing a clearer error doesn't fit here, because a debug view that pastes codes should tolerate junk. Tests should cover a non-hex string, an empty string, and a code that is too long, checking that there is no exception and that only the existing buttons are set.